In ReflectUtils, the field-copying branches for String and int fields read the value into a throwaway local and then pass it on in a second statement. The long branch already passes the value directly. These two branches should read the same way, with no change in behaviour, so the reflection loop is easier to scan.

In ReflectUtils, each branch of the type dispatch on genericString reads a field from pram and hands the value to the matching helper setter. The long branch does this in one call, helper.setLong(f.getName(), f.getLong(pram)). The String branch stores the cast result of f.get in a local first, and the int branch stores f.getInt the same way. Neither local is used again. They add lines and make the branches look different even though they do the same thing.

I'm inlining the read into the setter call in both branches. Only f.getName() now runs before the field read, and the cast to String stays the same, so a null String field or a failing getInt behaves exactly as before. I'm making the same kind of cleanup in SkinResource, where the text lookup result was assigned to a local only to be returned. No test needs to change. Any existing round-trip test over String and int fields should still pass unchanged.